The custom weather views carry small readability problems, such as redundant casts, magic API-level numbers, hard-coded styleable indices and vague names like bean1 or animator2. They should read clearly and use framework constants, with no change in behaviour, so later edits are less error-prone.

In TempGraphView's setup, the inflated temp_graph_layout is searched with findViewById for extendedChartView and hourChartView. Each result is explicitly cast to ExtendedChartView or HourlyChartView before being stored in dayChart and hourChart. Since findViewById is generic on the SDK level this project probably compiles against, the target type is inferred from the field, so the casts are only noise. I still need to confirm the compile SDK supports the generic signature. I will drop the casts rather than change the field types or add helper lookups. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now.

This is part of a wider cleanup in the same spirit. In other views, literal API levels become Build.VERSION_CODES constants, NumClockView reads its attributes through the named R.styleable indices, and numbered locals get descriptive names. A simple test should inflate TempGraphView and check that both chart fields are non-null and of the expected classes.